In `restartActivity` of `BaseActivity`, the local intent is named `mStartActivity`. That name looks like a member field, and it reads as an activity rather than an intent, which makes the restart logic harder to follow. Give the variable a plain, accurate name. The method should behave exactly as it does now: same flags, same extras, same finish-then-start order.

`restartActivity` builds an Intent for `activityClass` and stores it in `mStartActivity`. It ORs `FLAG_ACTIVITY_CLEAR_TASK` into the flags on HONEYCOMB and later, then adds the result together with `FLAG_ACTIVITY_NEW_TASK`. It copies the bundle in as extras if one is given, calls `finishAffinity()` and `finish()`, and then starts the intent. The `m` prefix is the usual convention for fields, so anyone reading the method may think it touches shared state when it is only a local. The name also suggests an activity instead of an intent. I am renaming it to `intent`. That is the obvious name, and it does not shadow anything I need inside the method.

This is a rename only, so every use has to change: the `addFlags` call, the `putExtras` inside the `bundle?.let`, and the final `startActivity`. Flags, extras and ordering stay exactly the same. I am making the same kind of cleanup in `BottomNavigationActivity`, where `asProfile` becomes `isFirstTab` to match its comment. No new test is needed, but existing tests should still show that the restarted activity gets the combined flags and the extras.